The UI code still refers to the old `ModelItem` type in `com.jalroria.mma.data.metamodel`. That type has become `Metaclass` in `com.jalroria.mma.data.definition`, so these classes no longer match the data layer. The wizard nodes, trace-tree and table-view classes should use `Metaclass` so the project builds and reads consistently.

The abstract wizard node imports `ModelItem` from the `metamodel` package. It stores its source and target endpoints as `ModelItem` fields, and `setEndpoints` takes two `ModelItem` parameters. Since the data layer now exposes the metaclass concept as `Metaclass` under `data.definition`, this class has to follow. I considered keeping a thin `ModelItem` alias so fewer call sites change. That would leave two names for one concept, so I prefer a straight rename of the import, the parameter types and the two private fields. The bodies stay the same.

Callers pass these values around, so the switch to `Metaclass` has to happen everywhere in one step. That covers `WizardNodeBase.setContext`, `TraceNode.createAction` and its subclasses, `ElementComparator`, the menu listener, and the table actions and menus. Related imports such as `ModelContext` and `ModelUtils` still need a look too. Behaviour should stay the same, so a compile plus the existing wizard and trace-tree tests should be enough. A test can also pin down that `setEndpoints` stores both endpoints as given.